On the task owner list, starting a new search clears the loaded rows, but the list keeps showing and binding the old rows until the next response arrives. Leaving the screen while a delayed search reload is still pending lets that reload fire anyway. The list should stay consistent with its data, and reloads should stop when the screen goes away.

Today resetSearch sets FromRec back to 1 and ToRec to 10, clears isScroll, and empties taskOwnerModels, but on purpose it does not notify the adapter. Until the next response's notify, the RecyclerView still thinks the old count exists and can bind positions in a list that is now empty. That risks an out-of-bounds crash on scroll or rebind. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because resetSearch may run before the adapter is built. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing here since the whole list is dropped.

onDetach currently only calls super. The delayed search reload runs on timer, so I cancel it there to keep a queued reload from touching a detached fragment. I still need to check how timer is created. A cancelled java.util.Timer cannot be scheduled again, so a reattach probably needs a fresh instance, and timer must not be null at detach. A test should reset the search and assert the adapter reports zero items right away, then detach mid-delay and confirm that no reload runs.